ContentDidUpdateEvent and ContentWillUpdateEvent sit inside the AblyMessageData sealed class but extend ConditionalSelections instead. Anything that handles AblyMessageData cannot treat them as message data. They should belong to the AblyMessageData hierarchy like the other cases, so Ably content-update signals are handled consistently.

Right now the two content-update objects are nested in AblyMessageData but inherit from events.ConditionalSelections. A comment even says they fall outside the sealed hierarchy. So a `when` over AblyMessageData never sees them, and code that expects an AblyMessageData cannot accept them. That is the mismatch. These objects carry no payload, so making them plain AblyMessageData subtypes costs nothing in data. Once I do that, the ConditionalSelections import and the explanatory comment are no longer needed.

The catch is anything that currently uses these objects as ConditionalSelections: call sites, `is` checks, or collections typed on that class. Those will stop compiling or matching, and they still need a look. Exhaustive `when` expressions over AblyMessageData will now demand branches for the two events. A test should check that both objects are instances of AblyMessageData and are dispatched through the normal message-handling path.